The graph tests start from the dashboard, tap the blood pressure panel, and then read what the graph plotted. They are flaky. The dashboard builds its panels on the app's own thread, so a single settle does not always leave the panel in place, and the tap fails on a missing view. Likewise, the graph reads its data on background threads, so the plotted data and axis can be read before they are drawn. The tests should wait for the app to reach each of these states, so that they pass reliably on the behaviour they check.

Each test builds a DashboardActivity, calls FreshProcess.settle() once, and then calls DashboardActivityTest.find on the dashboard view to get the PanelBloodPressureView and click it. The same step appears four times, including inside openGraph. Once the graph activity is set up and settled again, the tests read the GraphView through reflection on "mGraphView". Some tests do this inline with a Field, and others go through the existing graphView helper. They then assert on getGraphData(), getDrawPoint() and the current screen's draw context, for example that plotted.ready is true and that the axis spans the readings.

Both steps assume that one settle is enough for the app's threads to finish, and it is not always. The dashboard panels are made off the test's thread, so find can come back empty and the performClick then throws. The graph loads its readings on the app's threads, shows its progress bar while it loads, and only afterwards fills in the data and axis. A read right after settle can therefore see data that is not yet ready, or a default axis. Adding more settle calls or fixed sleeps would only make the race less likely. What I want is to wait on a condition the app itself exposes.

For the dashboard, the condition is simply that find returns a panel. I'll add a small helper that looks up the dashboard view, calls FreshProcess.settleUntil with that check, and then clicks. All four call sites, openGraph among them, will use it, which also removes the repeated long expression. For the graph, the condition the app shows is that the view with id graph_progress_pb is no longer VISIBLE. I'll move that wait into graphView, so every read of the graph first waits for the load to end. I use "not VISIBLE" rather than "GONE" so the check does not depend on whether the bar ends up hidden or gone.

With graphView waiting, the inline reflection blocks in the first test and in the settings test can go. They both call graphView instead, and the java.lang.reflect.Field import is no longer needed. graphView can also read graph.mGraphView directly instead of through reflection. That only compiles if the field is visible from the test's package, and no other file changes here, so I need to check that it is already package-visible or wider. In the settings test, the second read comes after graph.resume() and a settle. Going through graphView there means it also waits for the reload after the new setting before it reads the new axis. That is exactly the value the min and max assertions need.

Edge cases: settleUntil presumably gives up at some limit. If the panel never appears or the progress bar never hides, the test should fail at that wait, not with a confusing NPE or a wrong axis. That is the better failure. The lambdas capture home and graph, which are effectively final, so they are fine. I'll also check the tapPanel lookup. It fetches home once, before the wait, and the panels are added under it. If the dashboard view itself were replaced during setup, the check would never succeed, so it's worth confirming that R.id.dashboard stays the same view.

The assertions themselves do not change. That is the point: the tests should still pin down that the tapped panel starts GraphActivity, that the plotted data is ready with two high/low bars and the pulse line, that the pulse lies on the page, and that a saved graph setting moves the axis. They should just no longer depend on timing. Running the class repeatedly is the check that the flakiness is gone.